Tracking transformers have to accept the same untyped model, so every per-type transformer is loosely typed and has to work out for itself what it receives. I want each transformer to declare the widget model type it reads and still register with TrackingTransformerRegistry alongside all the others.

Right now TrackingTransformerRegistry keeps a public LinkedHashMap from widget type to WidgetTrackingMetaProvider, and registerTransformer puts a provider under its type. Replacing a type keeps its place in iteration order, because LinkedHashMap keeps the key's position. I am making WidgetTrackingMetaProvider generic in its model type, so a transformer can read a WidgetModel or some narrower model directly. The registry holds transformers for many types at once, so it can't fix one parameter. A star projection in both the map type and the registerTransformer parameter is the natural choice. A shared supertype like Any would reject providers of specific model types, since the interface isn't covariant.

The catch is that a star-projected provider can't be called with a model without an unchecked cast. Every place that reads transformersByType and calls getWidgetTrackingMeta probably needs a look, and so do the places that write to the map directly. Tests should check that typed transformers register and are returned per type, and that re-registering replaces the transformer but keeps the key's order.